The sportsbook list in step 4 of sign-up is fetched the moment the screen opens. At that point the device's location may be stale, or not yet known at all. The user can then see sportsbooks sorted or picked for an old position rather than for where they actually are. When location permission is granted, the list should be based on the device's latest fix. It should be fetched exactly once, either after that fix arrives or after getting it fails. Without location permission, the list should load right away as it does today.

Right now, when the step-4 map fragment builds its view, it sets the status text to the loading message and creates a WHSportsBookLocations. It then calls downloadSportsBookLocation straight away. That download probably reads whatever position WHLocationManager already holds, so it depends on timing. The tests hid this by pushing a location into the manager with setLocation before the flow ran. A real device that has just moved, or has never had a fix in this process, would get a list built from the wrong place or from no place.

I want the download to wait for a fresh fix, but only when location permission exists. I'll check WHPermissionHelper.isGrantLocationPermission. Without permission no fix will ever come, so I keep the immediate download. With permission, I get the shared WHLocationManager and call resetManager first, so it disconnects. I then register the fragment as its WHLocationChangeListener and call requestLatestLocationAsync. My reading is that the connect path reports the current fix through onLocationConnected, and that an already-connected manager might not report again. That is why I reset first, though the manager's connect behaviour still deserves a look. I'll consider just listening to onLocationChange instead, but reject it: change events may never fire if the device is still, and failures would leave the screen stuck on "loading".

Both onLocationConnected and onLocationConnectionFailed lead to one private downloadSportsBooks. It removes the listener from the manager before downloading, so a later callback cannot start a second download. onLocationChange stays empty for the same reason. One thing still needs a check: the listener slot on the shared manager is probably single, so taking it over may displace another screen's listener, such as the one that posts position after login. getActivity() is used inside the callbacks, so a callback that arrives after the fragment detaches is a risk worth checking.

The tests have to stop faking the position through the manager. They should drive the real provider: clear the static manager singleton between tests, grant fine and coarse location, enable the GPS provider on the shadow LocationManager and simulate a location. A shared helper in StartDriver fits, since the login test already does exactly this inline. The sign-up support setup should call that helper with a position on the Strip. The tests should pin down that the list appears only after the simulated fix and reflects it. They should also check that a connection failure still loads the list, and that without permission the list loads immediately.